In the book question view, answer images do not display correctly when switching between questions. If a question has fewer answers than the previous one, the extra answer views from the earlier question stay on screen. Answer images also sometimes end up with the wrong sizes. Each question should show exactly its own answers, each sized to its own image.

Right now the method that fills in a question reads the answer count into `size` and sets bitmaps only for indices below it. It never touches the rest of `viewList`, so views left over from a question with more answers stay visible and keep their old images. Sizing goes through a single shared `answerImageViewParams` object. I set its height and width and then pass that same instance to every answer view. All the views then share one params object, so the last size written wins for every one of them. That probably explains the mismatched sizes.

I'll go through all of `viewList` first and set each view to VISIBLE when i < size and GONE otherwise. This has to happen before the `size == 0` early return so a question with no answers hides them all. For sizing, I'll take each view's own `LinearLayout.LayoutParams` from `getLayoutParams()` and change that, rather than allocating new params, so any margins or weight stay as they are. The cast assumes the parent is a LinearLayout, which I still need to check. A test should switch from a four-answer question to a two-answer question and check that two views are gone and that each visible view is sized to its own bitmap.